The patient file's "visits" and "new visit" menu entries do not work. On the standalone patient editor, choosing "new visit" from the menu does nothing, because its handler is empty even though the "create first visit" button works. On the patient file inside the main window, only the button can open visits. The menu should also open this patient's own visit list, or a new visit already filled in with this patient. Users should be able to reach a patient's visits from the menu as well as the button, and get the same result either way.

In the fragment, the open-visits button's click listener decides from its label what to do. If the label is "create first visit", it builds an intent for VisitEditorActivity with patientID, patientName, local and window 5, and passes it to mListener.startIntent with 5. Otherwise it builds a Visits_Activity intent whose data is the patient-visits URI with currentPatientID appended, sets window 4, and starts it under 4. Both intents exist only inside the listener, so the menu cannot reuse them. The activity has the same problem in another form. Its button inlines the VisitEditorActivity intent, while its private addnewvisit() is an empty stub. A menu item that probably calls that stub does nothing.

I will move the two intent-building blocks into public methods on the fragment, addnewvisit() and openvisits(), and have the button call them. The host activity's menu handling can then reach them instead of duplicating the intent and window numbers. That host handling, probably in MainActivity, still needs a look to wire action_visits and action_new_visit through to these methods. In the activity, I will fill addnewvisit() with the intent the button already builds and have the button call it. The button and the menu then cannot drift apart.

The main edge case is the patient id. The visit-list URI is built from currentPatientID, so it has to hold a saved id whenever the visits entry is offered, just as the existing comment assumes for the button. Tests should check three things. Opening window 3 on one patient's URI and choosing visits lists only that patient's visits. After going back, choosing new visit shows the new-visit title with the patient's full name filled in. On the standalone editor, the menu's new visit starts VisitEditorActivity with the saved patient's id as patientID.